Several activities and fragments use throwaway local and parameter names such as `strs`, `s`, `datas`, `data1`, `i` and `e`. These hide what the values hold. In the product details screen, the list of main picture URLs that feeds the bottom banner should have a name that says what it contains, with no change in behaviour.

In the product details screen, when the response code is 200 the handler casts the payload to `ProductTypeModel`. It then walks `mainPictures` and collects each `picUrl` into a list called `strs`. That list is later passed to `botton_banner?.setData` with `R.layout.item_fresco`, and the banner adapter loads each model as an image URL. The name `strs` only says "some strings". A reader has to follow the loop to learn that these are the main picture URLs. The comment on the adapter already speaks of "main picture URLs", so I name the list `mainPictureUrls` to match that wording.

This is a pure rename of a local variable. I only need to update its declaration, the `add` inside the loop, and the `setData` call. The same cleanup runs across related screens, where `s` becomes `addressModel` and `datas` becomes `product`. Since nothing else changes, I have no new behaviour to test. A build, plus checking that the banner still shows the main pictures, is enough.